PondTest and OtherPondTest each spell out the same "leave the app and come back" sequence by hand: pause the activity, wait, resume it, wait again. This duplication is easy to get out of sync. Tests should be able to simulate backgrounding and returning in one consistent way from the shared test base.

Today two tests repeat the same steps. They get the Instrumentation from InstrumentationRegistry, call callActivityOnPause, settle for 200, call callActivityOnResume, and settle for 1500. Both tests extend PondTestBase, which probably derives from the abstract AppTest. AppTest already holds the shared settle helper that drains the main Looper, so it is the natural home for a protected static helper that takes an Activity and runs that exact sequence. I keep it static, like settle, and have it take an Activity so it works whatever activity type is passed in. I also keep the same waits so neither test changes its behaviour.

The Instrumentation and InstrumentationRegistry imports move into AppTest, and both test files drop them. Each call site becomes a single call. The assertions after it, such as the 14 items in curArray and the single OtherPondView plot check, should still pass unchanged. That is what confirms the refactor is faithful.